The cloud service row on the personal page ("Mine") does not reflect whether the cloud service is actually on. Whenever the user is signed in it shows the "on" wording, even if the service is off. Coming back from the cloud service screen after flipping its switch leaves the row unchanged. The row should show the real state: "on" only when the user is signed in and the service is open, and "off" otherwise. It should update as soon as that state changes, so users are not misled about whether their data is being synced.

Today the binding tracks two local fields: slot 0 is the user and slot 1 is the view model's red-icon field. The cloud service text is recomputed only when dirty bits 0x4 (isLogin) or 0x10 (full rebind) are set. Its resource is chosen purely by isLogin: 2131756175 when signed in, 2131756165 otherwise. Nothing in the binding knows the service's actual state, so a signed-in user always sees the "on" wording. Visibility (VISIBLE when signed in, INVISIBLE otherwise, so the layout does not shift) is fine and stays as it is.

The view model needs an observable boolean for the service state. The fragment should set it in onResume from the guest flag and the app's open-cloud-service setting, so it is current after returning from the cloud service screen. In the binding I grow the local-field count from 2 to 3 and register the view model's field in slot 2 inside the cloud-text block. I then pick the "on" resource only when isLogin is true and the field holds Boolean.TRUE. A null view model, a null field or a null value all fall back to the "off" resource. Registration lives in that block, so the block has to run when the view model itself changes. Otherwise slot 2 would keep watching a stale field. That means widening both cloud-text masks from 0x14 to 0x1c to take in 0x8. Passing null to updateRegistration when the view model goes away should drop the old listener.

When slot 2 fires with fieldId 0, I set dirty bit 0x4 rather than allocating a new one. That bit already routes to exactly the block that recomputes the text, and the extra recomputation of visibility is harmless. A fresh bit would probably also mean touching whatever sets the full-rebind flags and the mask comments, for no gain. The cost is that 0x4 now means "isLogin or cloud state changed", though the comment that says 0x4 means isLogin changed stays as it is.

The fragment should also forward the row's click event, when signed in, to the view model's open-cloud-service command. A test should open MineFragment in a container and assert that the row reads the cloud_service_off string in the initial state. It should then click the row and check that the cloud service screen opens. It would also be worth checking that setting the observable to true for a signed-in user flips the text to the "on" wording without a full rebind.